The risk-assessment screen, along with several other screens, dialogs and popups, uses resource names that break the project's naming convention. Its layouts carry a "screen_" prefix, and its view ids, such as risk_questions, risk_submit and risk_result_name, say nothing about the kind of widget they name. Elsewhere the code names layouts by role: activity_ for screens, item_ for rows. Ids take a widget-type prefix such as tv_, btn_, ll_ or sv_. Bring the risk test screen in line with that convention so the resource names are consistent and readable. Its behaviour must not change.

RiskTestActivity inflates screen_risk_test as its content view. It looks up six views by ids like risk_questions_scroll, risk_questions, risk_submit, risk_result, risk_result_name and risk_finish. For each question in QUESTIONS it builds a title from screen_risk_question and a set of radio buttons from screen_risk_option. Each option's id is set to k + 1 so the score can be read back from getCheckedRadioButtonId. onClick switches on risk_submit and risk_finish. None of these names tells the reader what kind of widget or layout it is. That is the whole problem here: it is naming, not behaviour.

I am renaming to match the convention used across the project. The activity layout becomes activity_risk_test. Each inflated row becomes item_risk_question and item_risk_option. Every id gets its widget prefix: sv_ for the ScrollView, ll_ for the two LinearLayouts, btn_ for the two Buttons and tv_ for the result TextView. The field names (sv_questions, ll_questions, btn_submit and so on) already use these prefixes, so the ids will line up with them. The option ids set at runtime with setId(k + 1) stay as they are, because the scoring depends on them. The loop that builds the questions and the submit and finish logic stay untouched.

These names are compile-time R references, so the layout XML files need renaming, and the android:id values inside them must change to match. Every Java reference has to move at the same time, or the build breaks. RiskTestActivityTest reaches into the activity through R.id.risk_questions and R.id.risk_submit, so it needs updating as well. I will search the project for any other use of the old names, such as includes or styles in XML. The existing test already pins the behaviour. Submitting with nothing answered must still show "请回答第1题", and answering every question must still give the expected score. If that test passes under the new ids, the rename kept behaviour intact.